The Jupyter usage statistics are only checked by calling the logging helpers directly, so nothing confirms that real flows report anything. When a managed JupyterLab server is started on an interpreter that lacks Jupyter and the package install fails, we want one package-install event reporting failure, followed by a server-start event whose result says the start failed because of the package install, not a generic failure. Starting a debug session from a notebook should report which debug runner was chosen. The statistics test should drive these real paths so that wrong wiring or event order is caught.

Today the statistics test builds events by hand. It takes the default module SDK and calls C.logServerStart with a fixed duration and the FAILED result, then C.logPackageInstallResult with success true, then C.logSelectedDebugRunner with a fresh runner provider. It then checks that those events come back in the order it wrote them. This only proves the collector can format an event. It says nothing about whether the managed server start, the package installer or the debug action log anything at all, or in what order. That gap matters most for install failures. The start is reported as a plain FAILED, so the statistics cannot tell a broken install apart from any other start failure.

What I want is for the managed JupyterLab start path to report the install attempt first, with success false, when installing the package fails. It should then report the server start with its own result value meaning the install failed. The failure should surface to the caller as a distinct package-install exception, so callers and the test can recognise it. The debug action should log the selected runner when it actually picks one. The production wiring, the new result value and the exception live in other files, and I still need to check that the factory and the installer really emit these events on the failure branch.

For the test I would rather exercise the registered extension than construct the factory myself. So I look up JupyterNotebookSessionFactory.EP_NAME and take the single ManagedJupyterlabNotebookSessionFactory. That proves the factory is registered and that the logging sits in the path users hit. To force an install failure without network access or a real interpreter, I create an SDK from a tiny script. It answers --version with "Python 3.9.1" and exits with status 1 for anything else. That gives a stable python_version of 3.9.1 after the substring(7) cut, and it makes every install command fail. I open a separate temporary project with that SDK and create a notebook in it. Then I point the notebook at a managed-server config in JUPYTERLAB mode through JupyterConnectionSettingsManager, so the factory takes the managed lab branch.

Building the session must throw the package-install exception, and I assert on exactly that type. Events may be logged asynchronously, so I wait with T.until for two logged events before moving on. For the debug part I open a second notebook in the main project, start a session for it and call debugAt on line 1. I wait for the third event and then stop every XDebuggerManager session so no debugger leaks into later tests. The kernel-reply and variables-task part stays as it is and produces the fourth event.

The assertions change to match. The order becomes package install, server start, runner selected, command executed. I read the group id from ev[1]; that is the same group and does not change the meaning. The install event must carry the base data with duration 0 and success false. The start event must carry duration 0 and the new install-failed result. A real duration could in principle round above zero, but with a script that exits at once, 0 seconds is what I expect. The runner, success and command checks on ev[2] and ev[3] stay the same.

One edge I need to handle is the executionType field in the base map. It comes from the fake SDK now, so executionType "local" still has to hold for a script-based SDK. The interpreterType field stays excluded from the comparison, as before.